Two robustness problems in the interstitial ad code. First, if the FennoZa SDK reports a no-fill or a detach after the owning interstitial manager has been garbage-collected, the adapter crashes with a null dereference. Second, an expand request with malformed properties (for example non-JSON) leaves the expandable ad view in a bad mode, so a later, valid expand no longer works. Both should fail quietly and leave the ad usable. Tests should cover both.

In FennoZaAdapter, the SDK listener's onFailedToReceiveAd and onDetachedFromScreen both call adInstlMgr.get() and dereference the result directly. The manager is held only through a weak reference, so once it is collected either callback throws. The fix is to read the reference into a local and call rotateThreadedPri or AdDismiss only when it is non-null. There is nothing useful to do without a manager, so skipping the call is enough. To test it, I build the adapter with setParamters(null, ration) so the weak reference is empty from the start. Then I trigger handleAd against a stub endpoint that returns no fill, wait for the request, let its thread finish, and idle the main looper. The test passes if nothing throws.

In AdExpandView, expand catches JSONException, NumberFormatException and several others, but it only prints them. By then the active mode has probably already moved away from the default, so the next expand takes the wrong path. Each catch should call updateMode(0) to return the view to its resting state. I also want orientation unlocked when the expand container is torn down. The test makes one expand with bad properties, then a valid one. It asserts that the page's state shows as expanded, then closes the view and checks that expandDialog is cleared. The same pass also guards the click pings on queryString and moves the early return in the URL-reload path.